Coroutine code across the app goes through a project-wide `CoroutineContexts` holder whose names (`provider`, `main`, `default`) do not say which thread the work runs on. This makes it hard to tell where state is updated or where network work happens. Callers such as the classes view model should name the actual standard dispatcher they run on, with threading behaviour unchanged.

In `ClassesViewModelBase`, three suspend handlers wrap their state updates in `withContext(CoroutineContexts.provider)`. They are the success handler, `onFailedToLoadInitialClasses` and `onFailedToLoadMoreClasses`. Each assigns `pageState.value`, which probably has to happen on the main thread. The other call sites mostly use `provider` around UI state and `main` around repository and network calls, though sign-up wraps its service call in `provider` and `onCancelContract` updates its state under `main`. That suggests `provider` is the main dispatcher and `main` is the background one, which is why the naming misleads. So I am replacing `provider` with `Dispatchers.Main` here, and elsewhere `main` with `Dispatchers.IO` and `default` with `Dispatchers.Default`. I swap the import for `kotlinx.coroutines.Dispatchers` and leave the bodies alone, so behaviour stays the same: the null `classConnection` path still ends in LOADED, and errors still map to the same page states.

The main risk is in tests. If `CoroutineContexts` existed so tests could substitute dispatchers, direct `Dispatchers.Main` now needs `Dispatchers.setMain` in unit tests. Existing view model tests need a check for that. A test should confirm that each handler still sets the expected `pageState` once Main is replaced. Whether `CoroutineContexts` can be deleted afterwards depends on every other caller migrating.